The overlay dialog in the view pager adapter is held in a static field, so every adapter instance shares one slot. It also keeps a dialog, and the Activity context it was built with, alive past that screen. Each adapter should own its own overlay dialog.

Right now showOverLay builds a new Dialog from the adapter's context with a translucent, title-less theme and stores it in the public static field dialog. Its click listener probably reaches the dialog through that field. Because the field is static, it outlives the adapter and holds a reference to whatever Activity created the last dialog. A second adapter would also overwrite the first one's dialog, so a listener could act on the wrong overlay.

I'll make dialog an ordinary instance field and adjust the comment, which calls it static. Each adapter still remembers only its most recent overlay. A local variable inside showOverLay could be enough, but the field is public, so I need to check for callers that use ViewPagerAdapter.dialog statically and switch them to an instance. A test should show two adapters with separate dialogs, where dismissing one leaves the other alone.